On another user's profile page, the chess WeChat unbind prompt still shows, while the other games' unbind prompts are hidden. Also, the grey right-arrow on the bind rows can come out distorted. Guest profiles should show no chess unbind prompt, and the arrow should keep its proper proportions.

When profileUid differs from selfUid, the guest branch hides the unbind texts for popkart, landlords and brawl WeChat. It then turns the bind texts into plain text with no compound drawables. unbindChessWechatText is not in that group, so on a guest page it keeps whatever visibility it had and can show a prompt that makes no sense to a visitor. The fix is to hide it in the same place as its siblings. That follows the existing pattern instead of adding a separate check. Other chess bind views probably need the same guest treatment, and I still need to look at that.

Separately, drawableRight.setBounds passes getMinimumHeight as the width and getMinimumWidth as the height. A non-square arrow gets stretched. Swapping them to width-then-height fixes this.

A test should open a guest profile and check that the chess unbind text is GONE. It should also check the arrow's bounds against its intrinsic size on the self profile.